The advertisement use case that bumps the counter is named as if it counts how often the advertisement page is shown. It actually counts app restarts. Its interface and implementation names also disagree with each other. Callers and tests misread what the due-after-N-starts logic relies on, so the names should say restart counter consistently.

The interface is IncrementAdvertisementPageShownCounterUseCase, and its implementation is IncrementAdvertisementShownCounterUseCaseImpl. Both names talk about the page being shown, yet execute simply calls advertisementRepository.incrementAdvertisementRestartCounter(). The callers confirm that meaning. The splash view model runs it once per startup alongside fetching data. RadioViewModel runs it when leaving the Splash screen. The tests repeat it to simulate app starts. So the name is wrong, and the two halves don't even match each other. I'll rename both to the restart wording, so they line up with each other and with the repository method. I won't change the behaviour.

This is a pure rename, so every reference has to follow. That includes the DI provider in the advertisement module, the splash module factory and its constructor parameter, the fields in SplashViewModel and RadioViewModel, and the imports in both tests. The advertisement test's dueAfterStarts helper still loops the increment starts times before asking GetShouldAdvertisementBeShownUseCase. It should keep passing unchanged, which is what pins the rename as behaviour-neutral. The Koin wiring the tests resolve from probably needs the new type too, and I still need to check that.